The album screen in the picture fragment misbehaves when albums are reloaded. The personal and system album lists are emptied and refilled on a background thread while the grids may be reading them, so the lists can flicker empty or show half-built content. Once the "my albums" heading is hidden because no personal albums exist, it never comes back, even after the user creates one. The fragment also never reads the document it was opened for, so the "images root" check is always false. Reloads should swap in complete data on the UI thread, the heading should track whether personal albums exist, and the document argument should be honoured.

Right now loadAlbums starts a new thread on every call. That thread calls personalAlbums.clear() and systemAlbums.clear() and then adds to those lists while querying PhotoProvider. The adapters are handed the same list instances on the UI thread, so while a query runs the adapter's backing data shrinks and grows under it. That is a cross-thread mutation of data the RecyclerView, or whatever grid it is, may read during layout. If the fragment is detached, the existing comment admits the grid update is dropped but systemAlbums still holds the new data. The member state and what is on screen then no longer match.

The fix I want is to build everything into local lists, newPersonalAlbums and newSystemAlbums, on the worker thread. Only inside the runOnUiThread callbacks do I clear the members and addAll from the locals, right before setAlbums and notifyDataSetChanged. The members are then only touched on the UI thread, and they change in a single step together with the notify. I could instead hand the local list straight to setAlbums and reassign the field. But the fields look like they are declared once and passed to the adapters elsewhere, probably during initViews, so keeping the same instances and replacing their contents is the smaller and safer change. One consequence is that when personalAlbumAdapter is still null, which means before initViews, the loaded personal albums are now simply discarded instead of sitting in the member list. I should update the comment to say that. It still needs a look whether anything reads personalAlbums before the adapters exist and relied on that early fill. The detached-fragment comment also changes meaning: systemAlbums now keeps its previous data.

The heading bug is straightforward. The callback sets myAlbumText to GONE when getItemCount() is 0 and never sets it back. I add the else branch that sets it VISIBLE, so a later reload that finds personal albums shows the heading again. I should double-check the system-album callback has the same one-way pattern. Its body beyond the zero check isn't something I'm changing here, though.

Next, documentInfo. isImagesRoot tests documentInfo, but nothing in this fragment assigns it, so it stays null and the check is always false. I read it in onAttach from getArguments() under the key "doc", guarded by a null check on the arguments. Whoever creates the fragment has to actually put the parcelable under that key; I need to verify the caller, probably the hosting PhotoHomepageActivity, does so. Since documentId from a parcel could be null, I flip the comparison to "images_root".equals(documentInfo.documentId). That way a missing id yields false rather than a NullPointerException.

Edge cases: overlapping loads still race, because each call spawns its own thread and the last callback to post wins. That is no worse than before, and each callback now applies a complete, consistent snapshot. The date-taken fallback now checks newSystemAlbums.size() == 0, which keeps the same fallback rule while working on the local list. Cities and dates still need at least the thresholds already in the code.

For tests, I want to pin down three things. The first is that after a reload the heading is visible when personal albums exist and gone when none do, including a transition from none to some. The second is that the adapters never observe an empty intermediate list during a reload. The third is that isImagesRoot returns true when the "doc" argument carries the images_root id, and false with no arguments or with a null documentId.